Loading toasts and icon building are called through several different packages and method names across screens. ChooseShoppingCartActivity, for example, imports ToastHelper from progress and IconBuilder from drawables, and calls showLoading and hideLoading. Every screen should use the one shared helper and icon builder, with the same call names, so that behaviour is consistent and there is only one implementation to maintain.

Right now ChooseShoppingCartActivity imports IconBuilder from drawables and ToastHelper from progress. showStreet calls ToastHelper.showLoading(this, loadingMessage) and hideAddress calls ToastHelper.hideLoading(). Other screens reach equivalent helpers through their own packages (dialogs, feedback, messages, toast, app.helpers) and use different verbs such as cancel, dismissDialog and showAlert. The project is settling on one ToastHelper in helpers, with show and hide, and one IconBuilder in icons. That shared pair is the single target every screen moves to. I don't want a local alias or a thin wrapper per screen, because that would keep the spread I'm trying to remove.

In this activity only the two imports and the two calls change. The message argument and the context argument stay the same. I should check that helpers.ToastHelper.show accepts a call with no dismiss callback, since other screens pass a lambda. I should also check that the icons IconBuilder offers what this activity uses, which probably means method names like icon, colorRes or sizeDp. A test should pin down that showStreet shows the loading toast with the given message and that hideAddress dismisses it.